Several fragments use local and private names that no longer fit what the code does. ServicesFragment still sets up its list through a method named for products, and uses a bare `string` variable for the title text. Other fragments carry similar leftovers from copy-paste, such as sort or order names on filter lists. These names mislead readers. They should describe their real purpose, with no change in behaviour.

In ServicesFragment, setupProductsRV builds a LinearLayoutManager and a ServicesAdapter over servicesResponseList. It has a comment about products, yet it only ever deals with services. The name probably survives from a products screen this fragment was copied from. The title code reads the new_services string into a variable called `string` and formats it with the count into a colored font tag. Renaming the method to setupServicesRV, fixing its comment, and calling the local newServices makes the code say what it does. The one caller, in the path that stores the services list and sets isLastPage, has to switch to the new name. The method is private, so nothing outside the class should depend on it, though I'll confirm no reflection or binding uses the name.

I am not extracting a shared setup helper across the fragments, and I am not touching the format string, the Locale.US usage, or the page-size check. This work is only about names. There is no behaviour to test beyond compiling and confirming the services list and title render as before.